Several analytics methods on the task local data source are named as if they fetch or store data: findTask, loadDetail, getUserStatus, batch, getClockTime, saveLocalFlag and saveProfileOwner. In fact they log analytics events. For example, findTask reports a new task and getClockTime reports the auto-sync frequency. Someone reading a use case cannot tell that a call only records telemetry, and that makes the code easy to misuse. Each of these methods should have a name that says which event it logs. Behaviour and the events sent must stay exactly as they are.

In AnalyticsEventLogger, the abstract base that implements TaskLocalDataSource, each of these methods returns an Observable<Void> that records an event. Most build it with Observable.create, and findTask wraps logNewTask(taskType) in fromCallable while ignoring itemId. AnalyticsTracker overrides them. Its findTask tracks "New Task", getClockTime tracks "Sync Frequency" and saveLocalFlag tracks "Prevent Lock While Recording". The others simply delegate to super. The names look like lookups or persistence, which is misleading at call sites. VoiceTask zips "findTask" with a sync, TimestampTask concatenates "getClockTime", and FlagTask3 pairs "saveLocalFlag" with a real settings write.

I am renaming each method to describe the event it logs: logNewTaskWithSource, logFolderSelected, logAllTasksRefresh, logProfilingSync, logAutoSyncFrequency, logPreventLockUpdate and logAppIsManaged. These follow the log* names already on the interface, such as logDelete and logTaskFromFolder. Adding new methods next to the old ones, or keeping deprecated aliases, would leave the same operation with two names on an interface every implementer must satisfy. A clean rename is simpler. Bodies, parameter types and return types stay untouched, so the events emitted do not change. Parameter names in the AnalyticsTracker overrides (tab, hour, folderType, logPriority) can stay as they are.

Every implementer of TaskLocalDataSource and every caller has to be renamed together, or the build breaks. I still need to look at the other implementers and any mocks in tests. Some call sites read oddly after the rename, and the clearer name is what exposes them. ItemDetailTask passes an itemId into logFolderSelected, and the comment in SyncStatusUseCase still talks about "user status". I will leave that behaviour alone but flag those spots for review. Tests should check that each renamed method still emits the same event. For example, logAutoSyncFrequency should still track "Sync Frequency" with the label from autoSyncLabel, and logNewTaskWithSource should still report "New Task".